Nullability annotations across the fragments, adapters and dialogs are inconsistent. Some classes use `NonNull2`/`Nullable2`, others use a separate `NonNull`, all from the `unnamed` package. IDEs and static analysis do not recognise these as nullability contracts. The codebase should use the standard JetBrains `@NotNull`/`@Nullable` annotations everywhere, so tooling understands the contracts and overriding methods in subclasses agree with their base declarations.

Right now `MineFragment` marks its static fields, `FACTORY`, `Factory.newInstance`, `randomDigits` and the `initViews` parameter with `@NonNull2` from `unnamed`. `BaseFragment` declares the abstract `initViews` with the same marker. `HelpFragment` overrides that same method with a different `unnamed.NonNull`, so one contract is spelled two ways. Tools only honour nullability annotations they know. So these markers probably carry no meaning for inspections or for Kotlin interop. The `Preconditions3.checkNotNullParameter` calls are what actually enforce anything at runtime. I'll swap every use in this file for `org.jetbrains.annotations.NotNull` and drop the `NonNull2` import. I'll leave the `Preconditions3` checks and the encoded string calls exactly as they are.

I could keep the in-house annotations and teach the tooling about them. But several variants are already in use, and the JetBrains ones fit the Kotlin-style helpers this code already leans on (`DefaultConstructorMarker`, `JvmOverloads`). This has to land together with `BaseFragment`, `HelpFragment`, `FadeInAnimation`, `FlashLightDialog`, `AppListAdapter`, `RecordAdapter` and any remaining users, so overrides match their parents. `FadeInAnimation` gains an import without dropping any, so it's worth checking how `NonNull2` resolved there before. Afterwards I need to confirm the JetBrains annotations artifact is on the compile classpath and whether the `unnamed` annotation types still have any users. No test exists for this. A clean compile plus unchanged behaviour of `initViews` and `newInstance` is the check.